SKYEco.getString misbehaves when the settings table is empty: it reads from a cursor that has no row to sit on, which can throw instead of returning null. The cursor should also be closed on every exit path, including when a read throws. Callers expect null for an absent or empty setting, not a crash or a leaked cursor.

Right now getString queries CONTENT_URI, calls cur.moveToFirst() and ignores what it returns, then enters a do/while that reads KEY_NAME from the current row. If the table has no rows, moveToFirst returns false and the first getString call reads from an invalid position, which probably throws. Cleanup is also spread out. The not-found branch closes the cursor itself just before returning null, the match path closes it after reading KEY_VALUE, and nothing closes it if getColumnIndex or getString throws partway through the scan.

I'll check the result of moveToFirst. If it is false, I close the cursor and return null right away. Then I wrap the scan and the value read in try/finally so the cursor is closed exactly once on every path. That makes the close inside the isLast branch redundant, so I remove it and reword that comment. I'm keeping the existing do/while and isLast structure rather than rewriting it as a while(moveToNext) loop, so the change stays small. Tests should cover an empty table returning null, a name that is missing, a match that differs only in case, and in each case that the cursor ends up closed.